A compressed POST (HTTP_METHOD_POST_COMPRESS) claims to carry a gzip JSON body. The body the caller passes is actually a plain form. The server therefore can't read parameters such as "mobile". Compressed POSTs should go out labelled with the body's real type and with no gzip encoding claim, so parameters arrive intact.

At present the HTTP_METHOD_POST_COMPRESS branch hard-codes the headers. It sets Content-Type to "application/json; charset=UTF-8" and Content-Encoding to "gzip", then posts whatever entity the caller supplied. Nothing in this branch compresses that entity or turns it into JSON, so the headers describe a body that isn't there. Callers probably pass a form-encoded body. A server that trusts the headers would try to gunzip and parse JSON, and it would lose the parameters. One option is to gzip the entity to match the headers. But the branch comment already says the entity is left to the caller, and the server side evidently expects form data. So I'd rather stop lying. I'll drop Content-Encoding and take Content-Type from entity.contentType(), keeping Connection: close. One edge case: String.valueOf on a null content type yields "null". Entities used here probably always carry a type, but that is worth a look.

The test should pin down three things for POST_COMPRESS. The request is a POST. "mobile" arrives as a readable parameter. Content-Type is "application/x-www-form-urlencoded" with no Content-Encoding header. The same should hold through YqRequestClient.requestJson, since that path probably builds its request separately.